The community collect fragment refers to the adapter library, the video player library and RecyclerView's attach listener through short, unclear names: types like d_2, b_2, h_2, c_2 and o_2, fields v and e, and callback methods a(), b() and d(). Nobody can tell what they mean, and they do not match the public APIs those libraries publish. The fragment should use the libraries' real type, method and field names, so that it reads clearly and builds against the real libraries. Item clicks, load-more paging and video release on row attach should all behave exactly as they do now.

The fragment sets up a CommunityListAdapter with three listeners. The first is an item-child click handler. It ignores any position at or past the end of items, because the list can shrink between the click and the callback. The second is a load-more handler. It bumps page before it sends the request. The third is a RecyclerView child-attach listener. When a row holding the mVideoplayer view attaches, that listener checks whether the player's data source contains the current URL. If the current player's screen value is not 2, it calls Jzvd.I(). All three listeners are written against unclear aliases. The click listener is b_2 and takes a d_2 adapter. The load-more listener is h_2 with a method a(). On the player side, c_2.b() gives the current URL, o_2.b() gives the current player, and the player has fields v and e. The attach listener even overrides b and d, which are not the method names of RecyclerView.OnChildAttachStateChangeListener.

The fix is a straight mapping to the real names. d_2 becomes BaseQuickAdapter. b_2 becomes OnItemChildClickListener and h_2 becomes OnLoadMoreListener, with a() renamed to onLoadMore(). c_2 becomes JZMediaManager with getCurrentUrl(), and o_2 becomes JzvdMgr with getCurrentJzvd(). The field v becomes jzDataSource, with containsTheUrl in place of a(), and e becomes currentScreen. The attach callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I could keep the aliases and add a note explaining them, but that leaves the build tied to names the real libraries do not expose. Renaming at the call sites is the only fix that is both readable and compiles.

I am keeping the logic itself untouched. The position >= items.size() guard stays, so does the page increment before the request, and so does the != 2 comparison. The page increment still leaves page advanced after a failed request; that is existing behaviour and outside this rename. Jzvd.I() keeps its current name here, because I have not confirmed what the player library's public name for it is. That call still needs a look. The empty detach callback stays empty.

The sibling screens use the same aliases for the same listeners: the voice tip activity, the message fragment and the detail comment fragment. They need the same renames so the whole community module builds consistently. Some of those screens also touch other renamed APIs, such as the comment input dialog's listener and the view getter on BaseCommunityItem. I will follow those wherever they appear.

The main check is compilation against the real BaseQuickAdapter, jzvd and androidx RecyclerView artifacts. Beyond that, a test should pin down four behaviours. Triggering load-more advances page by one and requests that page. A child click at a position equal to items.size() does nothing. Attaching a row whose player holds the current URL calls the release when currentScreen is not 2. That release does not happen when currentScreen equals 2.